In the favorites screen, the activity fields that hold the pending SD-card action, the item awaiting deletion and the gallery adapter have misleading names such as renderLoader and renderPipeline. This makes the SD-card permission result and list-update logic hard to follow. Rename them so each says what it holds, with behaviour unchanged.

After the user grants the SD-card tree URI, this handler saves the URI. It then reads an int from the activity, called renderLoader, and compares it with the OPTION_DELETE and OPTION_HIDE resource integers. On delete it calls removeItem with pendingDeleteItem. On hide it calls hideItems. Any other value only saves the URI. The int is really the option the user chose before the permission prompt, so pendingOption describes it. The delete target becomes deleteForGood. The list updater uses the adapter field renderPipeline, which is really the GalleryAdapter2, so galleryAdapter fits there.

This is a rename only. The comparisons, the early return and the header-removal index logic should keep their current behaviour. The fields are declared on the activity, so every place that reads or writes them has to change together, probably including wherever the option is set before the prompt. Existing tests should still pass, and one that checks the delete, hide and other branches after the URI is granted would cover this.